During a fling, the overscroll bounce in OverScrollHelper does not fade out smoothly. It holds at full strength and then drops off in abrupt steps. The bounce should shrink gradually with both how far it has already overscrolled and how much time has passed.

In the SCROLL_STATE_SETTLING branch, progress mixes two factors. One is percent, the share of maxOverScroll still unused by getOffset(). The other is a time term built from dTouch, the milliseconds since lastTouchTime. Both factors use whole-number division. dTouch is a long, so dTouch/180 stays 0 for the first 179 ms and then jumps a whole step at a time. maxOverScroll is probably an int, and if getOffset() is too, percent can only be 0 or 1. It is 1 only when the offset is exactly zero. The result is the stepped, non-decaying bounce we see.

The smallest fix is to divide in floating point: cast the maxOverScroll divisor to float and write the time divisor as 180f. The formula, its weights and the cubing stay the same, so the tuning is unchanged. One edge case changes: if maxOverScroll were ever zero, the division would no longer throw and would give NaN or Infinity instead. Whether that can happen still needs a look. Once dTouch passes 180 ms the time term goes negative, whereas today it only goes negative once dTouch reaches 360 ms. A test should pin down two things: an offset of half of maxOverScroll gives a percent near 0.5, and progress at about 90 ms lies strictly between its values at 0 ms and 180 ms.